Three classes still carry placeholder names: Class_dp, Class_dv and Class_eg. Every class that refers to them is harder to read because of it. Class_dp is the mob type a character targets, Class_dv holds shared message text, and Class_eg is a party-member record. They should have names that say what they are, everywhere they are used. Behaviour must stay exactly as it is.

Static has two switch dispatchers keyed by a class index, one calling cinitclone() and one calling clears(). Cases 90, 96 and 107 call these static methods on Class_dp, Class_dv and Class_eg. I am renaming those classes to Monster, Texts and PartyMember. The reasons are their use: HangTask scans GameScreen.Class_bn_2 for target mobs, Pathfinder and MessageBox show Class_dv.Class_bd as default text, and HangTask reads entries from GameScreen.Class_bf and compares their Class_aa with player.id while checking hp. Once the classes are renamed, these call sites in Static no longer compile. So each reference has to change in both switches, and the case numbers and call order must stay the same.

This is a pure rename, not a wrapper or alias, so each class keeps one identity. The references that have to move along with it include the field types in EntryCursor and Placement, the local variable types in HangTask, and GameCharacter's targetMob. The casts out of the SafeVectors and the constructor name in the moved Monster source must follow too. Any other files that still use the old names need a search. To test it, the project must build with no leftover old names. The init and clear passes for indices 90, 96 and 107 should still reach the same class bodies.